The ANR watchdog thread ignores interrupts. When it is interrupted during its wait, it prints the exception and keeps sleeping until the interval is up, then carries on looping. Interrupting the watchdog should stop it promptly, so callers can shut it down cleanly.

Right now, after scheduleCheck, AnrWatchdog's run loop sleeps until timeoutAt. It recomputes taskSleepMs after each wake, so any early wake still waits out the full WAIT_INTERVAL_MS. The InterruptedException is caught, its stack trace is printed, and the loop goes on. Thread.sleep clears the interrupt flag when it throws, so nothing further up ever sees that a stop was requested. That makes the thread impossible to stop by interrupting it. I'll keep the recompute-after-wake behaviour for ordinary early wakes, but on an interrupt I re-set the flag by calling interrupt() and then return from run, which ends the thread.

I restore the flag rather than just returning so any code that later checks isInterrupted still sees it, which is the usual convention. I also update the comment so it no longer claims an interrupt waits out the full interval. A test should start the watchdog, interrupt it mid-wait, and assert that the thread terminates well before the interval is up and does not go on to the check after the sleep.